The story collage editor misplaces or misdraws photos in several ways. When a template is applied again with its photos kept, the photo list keeps its old length, so it no longer matches the new number of cells. A new photo put into a cell that is not selected can keep showing the stale image. Two-finger rotation turns the photo around a point unrelated to the fingers. The zoom in and zoom out buttons make the photo drift across the view instead of growing or shrinking in place. Each cell should show its current photo, rotate under the fingers, and zoom about its own centre.

In the layer setup, `mArrayLayerPhoto` is rebuilt from `arrayLayerPhoto` and `mArrayCalculateBitmap` is cleared and refilled with one null per layer. `mArrayPhoto`, though, is cleared and refilled only when `shouldResetDataPhoto` is true. When photos are kept, it keeps whatever length it had. If the new layout has more cells, `setPhotoWithPosition` and the draw loop can index past its end. If it has fewer, stray entries are left that belong to no layer. The existing comment says the indices must line up, but nothing actually enforces that.

My fix keeps the existing entries and makes the length match. Inside the per-layer loop I add a null either when resetting or when the index `i` is at or past the current size. After the loop I drop trailing entries until `mArrayPhoto.size` equals `mArrayLayerPhoto.size`. That keeps the photos the user already placed in the first cells, pads new cells as empty, and cuts cells that no longer exist. I would rather do this than always reset, because keeping photos across a layout change is the reason the flag exists. I also update the comment above the reset so it describes the padding and trimming.

In `setPhotoWithPosition` the new bitmap goes into `mArrayPhoto[position]`, but `mArrayCalculateBitmap[position]` is left alone. That slot is probably a cached result derived from the old photo, and it is probably refreshed only when the cell is being manipulated. So a cell that is not selected keeps drawing the old image, or nothing if the earlier load failed. Setting that slot to null whenever a photo is assigned forces it to be recomputed on the next draw. Doing this at the one place photos get assigned is simpler than trying to detect staleness during drawing.

The two-finger rotation currently reads the matrix's `MTRANS_X`, `MTRANS_Y` and `MSCALE_X`, then pivots at the translation plus the X scale times half the view's width and height. That uses view dimensions instead of the photo's, and it ignores any skew an earlier rotation left in the matrix. After one turn, `MSCALE_X` is no longer the scale, so the pivot moves around. The pinch scale already uses `mMidPoint`, the fingers' midpoint captured at pointer-down, so rotating about the same point makes the gesture consistent and keeps the content under the fingers. I drop the matrix decomposition completely instead of trying to correct it.

`zoomIn` and `zoomOut` call `postScale` with the bitmap's centre in bitmap pixels as the pivot. `postScale` works in view coordinates after the matrix, so that pivot is only right when the translation is zero, and the photo drifts everywhere else. Switching to `preScale` applies the scale in bitmap space before the cell's matrix. There, half the width and height really is the photo's centre, wherever the photo sits, however it is rotated. Converting the pivot to view coordinates with `mapPoints` would also work, but `preScale` is simpler and needs no extra state.

Tests should pin down several cases. Picking photos for a layout where one cell's photo fails to load, then picking again, must draw the new photo in the cell that is not selected with its new fit. Reapplying a layout with a different cell count while keeping photos must leave `mArrayPhoto` the same size as the layer list. For zoom and rotate, the check is that the photo point under the pivot maps back to the same view point afterwards. For the buttons, that point is the photo's centre. For two-finger rotation, it is the pointer-down midpoint.